The team service interface declares every endpoint as returning a wrapper type `l_2` from the package `g.a`. The name is unclear, and it does not match the reactive type the rest of the app works with. Callers cannot rely on the standard RxJava operators and scheduling they expect. Every team endpoint (audit, join, open, cancel, rankings, team lists and so on) should instead return a standard `io.reactivex.Observable` of the same response. The request paths, request bodies and response payload types must stay exactly as they are, and the other modules' API interfaces are being moved to the same type.

The interface has eleven Retrofit methods, from auditApplyTeam to getPlatTeamList. Each is a POST under "rest/team/..." that takes a prebuilt okhttp3 RequestBody, and each currently returns `l_2<ResponseInfo<...>>`, imported from `g.a`. I can't tell much about `l_2` from its name. Code that subscribes to these calls is tied to a type that reads as unrelated to RxJava, even though it plays the same role.

The need is consistency with the standard reactive type. The same switch is happening in the sibling interfaces: both TradeApi variants, ApiService and MachineApi all move from `l_2` to `io.reactivex.Observable`. The team service has to follow, so the whole network layer speaks one type. I could reach for Single or Completable here. Single would suit the one-shot POSTs, and Completable would fit the bare-envelope calls such as noticeTeamAudit or cancelJoinTeam. But that changes the subscription contract at every call site, and the sibling interfaces keep Observable for the same kind of calls. So I keep Observable and change only the wrapper.

Everything else in each signature stays the same: the @POST paths, the @Body RequestBody parameter, and the inner generic types. That includes the nested `ResponseInfo<PagingBean<TeamInfoBean>>` for the two list endpoints and `OpenTeamBean` for applyOpenTeam. The untyped endpoints (auditApplyTeam, applyJoinTeam, noticeTeamAudit, cancelJoinTeam) keep returning a raw `ResponseInfo`. The comment above auditApplyTeam says the other untyped endpoints work the same way, so I leave them raw rather than inventing a data type. The Javadoc, including the Chinese comments, needs no change. The only import change is swapping `g.a.l_2` for `io.reactivex.Observable`.

Outside this file, I still need to check three things. First, the Retrofit instance that creates this service needs a call adapter that can produce `io.reactivex.Observable`, probably the RxJava2 adapter, registered wherever the network client is built. Second, every caller in the team module that holds, transforms or subscribes to these return values needs a look. Any helper or transformer typed against `l_2` will stop compiling once the return type changes. Third, anything still importing `g.a.l_2` elsewhere should be found, so the old type doesn't linger in one place while the rest moves.

A test should pin down a few things. Each of the eleven methods should return `io.reactivex.Observable`, and the generic argument should be the same `ResponseInfo` payload as before. Against a mocked HTTP server, calling a typed endpoint such as getBuddyTeamList and an untyped one such as cancelJoinTeam should hit the unchanged paths, send the given body, and emit one `ResponseInfo` before completing. A test should also show that a server error reaches the subscriber as an error signal rather than being swallowed.